The DAO classes implementing the shared record-source interface each name the same operations differently: loadAllWithJob, queryAllRaw, readRecordQueries, and so on. Their continuation parameters also use unrelated types like RangeSink, SyncJob and ApplyRemoteChanges. Callers can't use these DAOs through one interface. Every DAO should implement the same contract, with consistent method names and plain continuations.

Right now MissingImageRequestDao implements RecordSource. It exposes loadPage with a RangeSink continuation, loadAllWithJob with a SyncJob, and loadLimited with an ordinary Continuation. Each body hands its continuation straight to DBUtil.performSuspending on source with the read flags (true, false). The sibling DAOs (ColorDao, ProjectOptionRepository, TimeAdjustmentDao, TimelineSyncRepository, RecordValueDao) have the same shape but name their methods queryRange, queryAllRaw, fetchCount and so on. So there is no common interface that callers can actually rely on.

I'm moving every DAO onto SecondaryArg, which uses loadPage, loadAll, streamAll and fetchBatch, each taking a plain Continuation. Here, loadAllWithJob becomes streamAll (DispatchLambda3(19)) and loadLimited becomes fetchBatch. loadPage keeps its name and now takes Continuation. Since the bodies only forward the continuation, widening the type changes no behaviour. The read/write flag pairs and the task arguments stay as they are. I still need to check whether this class has a loadAll that must match the interface, and update any callers of the old names. A test should confirm that each interface method still reaches the same task with the (true, false) read flags.